On the search results screen, the singer, album and song tabs all listen to the one shared keyword box. Each time the screen is paused and comes back, every tab starts following the box one more time. Typing then triggers the same search repeatedly. Each tab should follow the box exactly once, however often the screen returns.

SingerFragment builds a local TextWatcher in its resume path and attaches it to etKeyword. It never detaches it. The old comment admits this: a further watcher is added to the shared EditText on every onResume. The EditText belongs to the hosting activity, so the watchers pile up on the box rather than going away with the fragment's view. Each keystroke then runs searchArtist and resets the list adapter once per stale watcher.

I'll keep the watcher in a field and remove it in onPause, which mirrors the resume that added it. Creating the watcher once in onCreateView is another option, but it would still need a matching detach whenever the screen goes to the background. Pairing the add and remove with resume and pause keeps the count at one per tab. AlbumFragment and SongFragment have the same pattern and need the same fix. A test should cycle pause and resume several times and check that the box's watcher count is unchanged.